Reading a TINYINT column through getBigDecimal with a scale gives the wrong magnitude. The scale is applied to the raw integer, so a stored 25 read with scale 1 comes back as 2.5 instead of 25.0. Writing a BigDecimal outside the byte range, such as 300, does not raise an error: the value is silently wrapped to a different number and stored. The read should keep the stored value and only change its scale. Out-of-range writes should be rejected with the usual conversion error, so that no data is corrupted silently.

In WBTinyInt.readBigDecimal the code parses readString() into a BigInteger and builds new BigDecimal(i, scale). That constructor treats the integer as the unscaled value, so the scale divides the number by a power of ten rather than only setting how many decimal places it shows. The fix is to build the BigDecimal from the integer as is and then call setScale(scale, RoundingMode.HALF_UP). For a positive scale that only adds trailing zeros. For a negative scale, rounding can actually happen, which is why a rounding mode is needed at all. The sibling readers in WBShort, WBInteger, WBBoolean, WBString and WBDouble have the same construction, so they should change the same way, and the comments describing the old behaviour need rewriting.

On the write side, writeBigDecimal rejects only a positive scale and then calls b.byteValue(), which keeps the low 8 bits. So 300 becomes 44 without complaint. I'll add a range check against Byte.MIN_VALUE and Byte.MAX_VALUE, using compareTo so that a negative scale like 1E+2 is still judged by its numeric value. Out-of-range values go to the existing 7500 exception. The Byte.MIN_VALUE check that follows stays and still refuses -128 as the null marker with its own error. WBShort and WBInteger get the matching bounds. WBBigInt needs an overflow guard on the unscaled long instead.

Tests should pin down several cases. A read of 25 with scale 1 should give 25.0, and a read with a negative scale should round half-up. A write of 127 should succeed. Writes of 128 and 300 should fail with 7500, and a write of -128 should still fail with the null-marker error.